When a device type is launched through AddDeviceControllerActivity's launchWithType, its JSON model is put raw into the deep-link URI. JSON characters such as &, # or ? can break the query, so the receiver reads a wrong or truncated dTypeModel. The model should arrive intact.

Right now launchWithType serializes the type with Gson and concatenates the JSON straight after "dTypeModel=" in a VIEW intent built on SmartHomeModuleInterface.KEY_ADD_URL. On the receiving side, onCreate's parsing runs uri.getQueryParameter("dTypeModel") through urlDecode like every other value. A raw JSON string is not a valid query component. An '&' inside a field would split off a fake parameter, a '#' would start a fragment, and '%' or '+' would be misread when decoded. Any of these leaves deviceTypeModel corrupted.

I'll wrap dType in Uri.encode at the sender. The receiver already decodes, so the parsing side needs no change. I'll only update the comment there, which currently calls the payload plain JSON. Other senders of this URL probably need a check that they encode too. Otherwise, decoding their raw JSON could mangle '+' or '%'. A test should round-trip a type whose fields contain &, #, % and spaces, and assert that the decoded dTypeModel equals the original JSON and that dSelfDisCov still reads true.